When a user taps "load more" on two different replies in a post's comment list and both second-level reply fetches finish at about the same moment, only one row gets its result. The other row's load-more state is never updated and stays stuck. Every fetch should deliver its own result to its row, however close together the fetches complete.

Right now the coroutine in PostDetailViewModel runs on Dispatchers.IO. It calls repository.fetchSecondLevelReplies with the replyId and page, wraps the response in a ConsumableEvent holding a Triple of result, model and loadMoreCommentModel, and hands it to fetchSecondLevelRepliesResult through postValue. postValue keeps only the latest pending value until the main thread runs. When two fetches for different replies land before that happens, the first event is overwritten and the observer sees only the second. The ConsumableEvent wrapper can't help here, because the event never reaches the observer at all.

My fix keeps the network call on IO, then switches to Dispatchers.Main with withContext and assigns the event through setValue. Each assignment dispatches to observers right away, so every Triple arrives in order. I prefer this to adding a queue or a separate LiveData per row, because it is small and keeps the class's one-event-per-call pattern. The only other changes are importing withContext and rewriting the comment above the fetch. Exceptions still go to the existing exceptionHandler, since the launch context is unchanged. A test should start two fetches for different replyIds that finish back to back and check that the observer receives both events, each carrying its own model and loadMoreCommentModel.